The menu-building helper's `buildFilterList` still returns nothing, so the menu tree built at login cannot leave out entries the user holds no right to. As a result, a demo or restricted account's menu may show items it cannot open. It should list every resource the user lacks, so the menu shows only what the user may reach.

Right now `buildFilterList(PubUserVO user)` returns a null `filterList` and is marked UNDO, so whatever builds the menu gets no ids to exclude. `LoginAction.getUserPurview` stores the user's resources under "security.current.user_resource" and all resources under "security.all_resource" in the session before it asks for this list. That is probably worth a look to confirm the order. I can read both lists from the session through `ServletActionContext` instead of querying again through `IResourceMan`. That keeps the result matched to what the login already loaded. I collect the user's resource ids, then add each id from the full list that is not among them. I cast entries to `RescVO`. If either attribute is missing, this throws, so it depends on being called after login.

Because whole catalogs can now be filtered empty, a group may end up with a null menu list. The seeded-rights test should tolerate that. It should read the session's "menu.MenuTree" straight after the demo login, without rebuilding it. It should then assert that `/desktopAction.action` remains while entries the demo account may not open are absent.